In the scripted app runner, when the app hands off to another app's activity (opening a trailer, or the installer), the app's own activity keeps running as if nothing covered it. On a device the app would be stopped, and "back" would close the other app and bring ours to the front again. The runner should mimic that, so scripts can check how the app behaves when it loses the foreground and gets it back.

Right now, after every action, report() only prints the next started activity's action, data and type, and then moves on. The app's activity stays resumed. A later "back" always goes to back(top) on the topmost window view, so it acts on our app instead of dismissing the other app. That means any pause or stop handling, such as releasing or pausing the player when a trailer opens, never runs under the runner.

My plan is to record the started intent as the covering other app, and to drive the controller through pause().stop(). I only do this when the intent has no component, which means it is implicit and therefore probably another app rather than one of our own activities. I also require that nothing already covers the app and that the lifecycle is at least RESUMED, so a second launch while we are stopped doesn't try to pause twice. On "back", if an intent is recorded, I print that it closes, clear it, and reuse the existing "front" verb to resume the app. I'm not writing a separate resume path, because "front" probably already does the right restart and resume. The field lives next to logsShown as runner state. "key" keeps going to pressKey as before.

A script test should pin down four things. Opening a trailer stops the app, and the player state shows it. "back" then prints the close line and resumes the app. Explicit launches of our own activities do not stop it. A second implicit launch while stopped is just printed, with no second stop.